In GameBlendFragment, the header background stops updating after the fragment's view is destroyed and recreated, for example when returning from the back stack. The header should load correctly for every new view, not only for the first one the fragment inflates.

Right now headerBgHelper is a lazy val. It is built on first use and captures binding.headerBackground from whatever binding exists at that moment. A Fragment instance can outlive its view, and onCreateView assigns a fresh FragmentGameBlendBinding each time. The cached helper keeps pointing at the old, detached header view, so header loading goes to a view nobody sees. The lazy also caches a null if context was missing on first access, and that disables header loading for the whole fragment lifetime.

I'm turning it into a nullable var and rebuilding it in onCreateView right after inflating the binding. That ties its lifetime to the view rather than the fragment. Keeping the lazy and only resetting it isn't possible, because a Kotlin lazy can't be reset. Callers probably already handle null through safe calls, since the lazy was nullable too, but I should check that nothing touches the helper before onCreateView. A test should recreate the view and assert that the helper targets the current binding's headerBackground.